On the node list screen, tapping a tab does nothing. The tab listener attached to the tab layout does not react to selection, so the pager never moves. Selecting a tab should show the matching page, so the tabs actually navigate the node list.

NodeListTabListener only stores the NodeListActivity. It implements an interface whose name, e.b, is unclear, and it defines no callbacks of its own. So when NodeListActivity registers it with addOnTabSelectedListener, nothing links the tab layout to binding.viewPager. I'll have it implement TabLayout.OnTabSelectedListener directly, because that is the type the tab layout expects. In onTabSelected I'll call setCurrentItem with tab.getPosition() on the activity's view pager. Unselect and reselect need no behaviour, so those stay empty. I could have kept the unclear interface and guessed at its method, but using the real listener type is clearer and matches the pager adapter, which now uses getItemCount and createFragment.

There is a catch. The adapter reports one page, and the activity adds one tab. Today position 0 is the only case, but new tabs need matching pages in the adapter. A test should select a tab and check that the pager's current item equals that tab's position.